Several places in the Jikai runtime that write tick timestamps into NBT wrap already-long arithmetic in explicit (long) casts. These include the awakened primary charge beam end and next-tick values and the awakening end tick. The casts do nothing. They add noise, trigger redundant-cast warnings, and suggest a narrowing or widening concern that does not exist. I want these timestamp writes to read plainly, with no change at all to the stored values, the beam timing or the awakening duration. Anyone reading the tick bookkeeping should see the real arithmetic, not ceremony.

Right now the runtime writes five tick timestamps through nbt.putLong. In executeAwakenPrimaryCharge, AWAKEN_PRIMARY_CHARGE_BEAM_END_TICK is set to now plus 30 and AWAKEN_PRIMARY_CHARGE_BEAM_NEXT_TICK to now. The beam tick handler advances the next tick to now plus 2 whenever now reaches the stored value. Two awakening entry paths set JikaiNbtKeys.AWAKENING_END_TICK to the level's game time plus getAwakeningDurationTicks(owner). Every one of these expressions is wrapped in a (long) cast.

Each cast is a no-op. Adding the literals 30L or 2L forces long arithmetic whatever type now has. Passing now straight to putLong either already is a long or widens implicitly. getGameTime() is probably long, in which case the awakening sum is long whatever getAwakeningDurationTicks returns. That return type still needs a quick look, but even if it were an int, the int would widen inside the addition and could not shrink the result. So the casts only invite a reader to hunt for an overflow or truncation problem that cannot happen.

I am removing the casts and keeping every expression otherwise identical. I am not introducing a helper or a named constant for the 30 and 2 tick offsets. The surrounding comments already describe the 30-tick window as giving 15 damage pulses, with the first on the activation tick, and touching the numbers or restructuring the beam loop would turn a pure cleanup into a behavioural change. The two awakening entry paths duplicate the same end-tick write. Merging them is tempting, but the second path also resets scan and lock state, and I would rather keep this change mechanical.

Edge cases are limited to type resolution. If now were an int rather than a long, dropping (long) now still compiles, because putLong accepts an int through widening. The stored value is identical. Nothing else in the file needs to change, and the keys, the gating comparison now >= nbt.getLong(...) and the parameters published afterward stay as they are. A test for this area should pin down the timing itself. After the charge beam activates, the end tick sits 30 ticks past activation, the first pulse lands on the activation tick, and subsequent pulses land every 2 ticks for 15 pulses in total. After either awakening path, AWAKENING_END_TICK should equal game time plus the configured duration, with the 20-tick minimum still respected.